The task list listener is written against an interface with unclear single-letter names (k.b, a, and k for updating the view model). That makes it hard to read and out of step with the other response listeners being converted. It should be a standard Volley string listener that updates the view model through setValue, while keeping today's behaviour for good, non-200 and malformed responses.

Today TaskResponseListener implements k.b and takes an Object in a(Object), which it casts to String and parses as JSON. When status is 200 it fills tasks and pendingTasks from the "task" and "pending" strings using Gson and the two list type tokens. It then marks loaded with Boolean.TRUE. Every write to the view model goes through a method called k, which is unclear. A parse failure is caught and printed before loaded is set, so loaded stays unset after a bad body. I want the class to implement Response.Listener<String> and override onResponse(String), and to call setValue on tasks, pendingTasks and loaded. I'm leaving the control flow exactly as it is. The home, quiz detail and quiz play listeners are getting the same conversion, so the listeners should end up matching each other.

Typing the parameter as String makes the cast redundant, but it does no harm, and I'll keep the unused generic T so nothing else has to change. The code that builds the request with this listener, probably in TaskFragment, still needs a look to confirm it accepts a Response.Listener<String>. setValue has to run on the main thread, and Volley probably delivers responses there. A test should check three cases. A 200 body fills both lists and sets loaded. A non-200 status leaves both lists untouched but sets loaded. Malformed JSON leaves loaded unset.